SafeCallViewModel's awaitResponse refers to coroutine types through unclear short names (kb.d_2, i_2, f.a_2.j, a()). That makes it hard to read or maintain alongside the rest of the base UI package. It should use the real Kotlin coroutine types and keep its suspend-and-resume-immediately behaviour.

Today awaitResponse takes a continuation typed as kb.d_2 and wraps it in i_2 after passing it through f.a_2.j. It resumes that wrapper with the given result and returns a(). Going by the comment and by how the pieces are used, these are probably Continuation, SafeContinuation, intercepted and getOrThrow. I'm switching to kotlin.coroutines.Continuation, SafeContinuation and IntrinsicsKt.intercepted so the signature matches RetrofitCallback, which now also takes a Continuation<Object>.

Behaviour has to stay the same. The wrapper is resumed synchronously, before getOrThrow, so the call returns the value directly and does not hand back a COROUTINE_SUSPENDED marker. Callers that passed the old continuation type will need a look, and so will anything else in this file that uses the unclear names. A test should call awaitResponse with a plain continuation and check that the returned value equals the input and that the continuation itself is not resumed a second time.